The country list breaks in several real situations. On a device with Wi-Fi but no mobile radio, the connectivity check crashes before anything is fetched. When the download fails, the progress dialog stays up, and typing in search can fail because the list was never set up. Rotating the screen while the download runs makes every country appear twice. A country with no languages, or whose currency no locale uses, breaks the details screen. Each case should work: countries fetched once, the dialog closed on failure, search harmless, and details shown.

The connectivity check in MainActivity calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. A device without a mobile radio returns null for TYPE_MOBILE, so the check throws before it looks at Wi-Fi. I want a null-tolerant state lookup, so a missing network type counts as not connected and the other type still decides. The test for this sets TYPE_MOBILE to null and TYPE_WIFI to CONNECTED. It then downloads and expects the full list, which shows the fetch really happened and did not just avoid a crash.

The duplicate countries come from the static countries list. Its comment says it outlives the activity and every fetch appends to it, and PopulateCountries only checks that it is empty before starting. If the activity is recreated while the first AsyncTask is still pending, the new instance also sees an empty list and starts a second download. Both then append. The fix I prefer is to collect each download into its own local list and let only the first one to finish fill the shared list. Clearing the list before each fill would also work, but it would throw away a completed result for a late duplicate. To test this, I block AsyncTask.SERIAL_EXECUTOR with a latch so the first download is still queued at controller.recreate(). Then I release the latch, wait for the adapter, idle the main looper, and expect each country exactly once.

For a failed download, the dialog comment says it stays up until onPostExecute hides it on success or onDestroy cancels it, so a failure leaves it showing. It should be dismissed whatever the outcome. Search is the second problem. loadHistory needs list, and list is only assigned in ShowListViewCountries. I will assign list in onCreate, so a query before or without a successful download does nothing instead of failing. To force a failure in a test without touching the network layer, I set the default Locale to one whose language code contains a space. This probably makes the request URL invalid. I wait for a log under the PostFetcherRunner tag and idle the looper, restoring the locale in a finally block. Then I check three things: the dialog is not showing, no next activity was started, and setting and clearing a search query does not throw.

The details screen needs a country whose data hits the edge cases, and Bouvet Island fits. Its languages field is probably empty, so substring(0,2) in FirstTabFragment would throw; taking at most the entry's length gives an empty name. Its currency may have no locale in currencyLocaleMap, so Utils.getCurrencySymbol should fall back to the default-locale symbol. I also switch the area parse from float to double. Lowercasing URLs with Locale.ROOT keeps odd default locales from changing flag URLs. SecondTabFragment should keep the Picasso Target in a field, because Picasso holds it only weakly.

Adding Bouvet Island to the fixture data means the existing assertions move. The sorted name list gains "Bouvet Island" after "Australia", the counts of nine replace eight in the CONTINENT_Full size and the search-reset wait, and Germany moves from position 4 to 5 in the tap test. Europe stays France, Germany and Spain.

On the details side, the test opens "BV" and expects an empty languages text. It asserts that "XAU" comes back as its own symbol, and it calls System.gc() while the map's flag loads to check that the marker still appears.